Several fragments and dialogs quietly fall back to defaults when their arguments or listeners are missing. That hides wiring mistakes at the call sites. They should treat arguments and listeners as required, so a caller that forgets one fails right away instead of showing wrong or empty content.

In `AnchorPlazaFragment`, `initData` now checks whether `getArguments()` is null before reading `ARG_STABLE`. If there is no bundle it leaves `isViewPagerStable` false. `goPage` also stores `pendingPage` when there is no binding or adapter, and it silently ignores any page below 0 or at or beyond `mFragments.size()`. These guards cover up cases where the fragment is built without arguments or asked for a page that does not exist. I want to read the bundle directly, so a missing bundle throws. I also want to drop the range check, so a bad index surfaces instead of being ignored. Nothing in this file checks what the pager does with an out-of-range index; I still need to look at that. The pending-page path stays as it is.

The same treatment applies to the neighbouring dialogs and fragments. `TaskLevelDialog`, `PayKeepDialog`, `InviteLiveVideoDialog` and `VoiceFragment` read their arguments directly. `ReportSelectDialog`, `PayKeepDialog` and `InviteLiveVideoDialog` call their listeners without null checks. `ReportSelectDialog` stops storing a user id, so I need to confirm nothing still calls its `getUserId`. I also need to check every place that creates these classes, so each passes a bundle and sets its listeners. A test should confirm two things: the stable flag is read from the arguments, and `goPage` called before the adapter exists records the page for later.